Several composable content classes in this package build layout nodes by hand. They reach Compose UI's node factory and its node setters directly, and they only compile because each file turns off the compiler's visibility errors with a file-wide suppression. That is fragile: any Kotlin or Compose upgrade that stops honoring the suppression breaks the build, and it hides other real visibility mistakes in the same files. The suppression should be gone from every such file while each node is still created, updated and reused exactly as it is today.

In each node-emitting variant of ComposeContentLambda4, the code resolves a measure policy, reads the composite key hash and local map, and materializes the modifier. It then opens a reusable node. While inserting it calls createNode with ComposeUiNode.Constructor, and otherwise it calls useNode. After that it applies four updaters through ComposeUpdater.set in a fixed order: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, and SetModifier last. Everything it needs from ComposeUiNode comes in through an import of androidx.compose.ui.node.ComposeUiNode. The file only accepts that import because of the file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE").

The suppression is the real problem. It is blanket, covering the whole file rather than just the five ComposeUiNode members actually used. Its continued effect depends on the compiler treating these diagnostics as suppressible, which is probably not something to count on across upgrades. ContentLambda3, ComposeListItemLambda, PaddedContentLambda and ModalSheetContent use the same pattern, so the same risk is repeated in each of them.

The code suggests an obvious alternative: rewrite each block as a call to a public layout composable, since it already mirrors Box, Row and similar layouts. I don't want that here. The group structure, the reuse behaviour and the exact order of the updaters would all depend on that composable's internals rather than on what this code spells out. The comments also say that this order is the same in every node-emitting variant, and I want to keep that property. Adding a suppression at each call site instead of at file level would still leave the dependency on suppressible diagnostics.

So I'm routing all access through one package-level accessor, ComposeUiNodes, which exposes Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It lives in package unnamed, so these files need no import. The file header shrinks to just the package declaration, and every call site only changes from ComposeUiNode to ComposeUiNodes. How ComposeUiNodes itself obtains these members still needs a look, because that is now the one place the visibility question is concentrated.

The edge case I care about is identity. ComposeUpdater.set writes the key hash only on insert or when it differs from the remembered value. That is fine as long as the accessor hands back the same factory and the same setter functions as before, not new wrappers that behave differently. Constructor must still produce the same node type that createNode expects. The end handling is not touched. Variants that close the node through ContentHelpers.invokeAndEnd or SharedHelpers.invokeLambdaAndEnd with true stay as they are, and so do the variants that invoke content and then call end(true) explicitly. Code that sits between startReusableNode and the end call also stays: the label-changed callback in ContentLambda3, the text style and provided values in PaddedContentLambda, and the WIDTH/HEIGHT block in one variant here. The other files listed, plus any further ones in the package using the same pattern, get the same substitution and lose their suppression too.

A test should compose a few variants, for example the row variant that calls content.invoke(RowScopes.INSTANCE, …) and one that ends through a helper. It should check that a layout node is created on first composition and reused on recomposition, that the modifier and measure policy reach the node, and that an unchanged key hash causes no extra write. Beyond that, a search of the package should find no remaining INVISIBLE_MEMBER suppressions and no imports of ComposeUiNode, and the build should pass without them.